Toast calls across the app are inconsistent. Some code goes through an opaque helper named `g.n.a.e_2.a`, and other files import ToastUtils from many different packages. PhotoFileUtils and UserSession also come from several scattered helper packages. The goal is one clearly named toast library used everywhere, and one consistent home for the shared utilities, so that the code is readable and builds against the intended modules.

In MineFragment, three toasts go through `g.n.a.e_2.a`: the empty-feedback message, the feedback success message, and `R.string.message_camera_no_sdcard` when `PhotoFileUtils.isStorageAvailable()` is false. The name says nothing about what it does. Elsewhere the same helper is called with a toast style and with the application context, so it is probably a thin wrapper over one toast library. I'll point every call at `com.hjq.toast.ToastUtils.show`, using fully qualified names here as the ScheduleAdapter call in this sweep does. It takes both a string and a string resource id, so both call shapes keep working. GlobalApplication has to call `initStyle` and `init` on the same class, or later `show` calls will have nothing set up.

PhotoFileUtils in this file currently comes from `app.core.base.helper`. Other files use it from `lib.core.base.utils`, some under an alias, so I'll import it from there and keep the `isStorageAvailable` call unchanged. UserSession stays on `app.core.base.helper`, which is where the other files are converging. No old-package import should remain anywhere else.

A check should confirm that each feedback path and the missing-storage camera path still show a toast, and that the app builds with no references to the old toast packages.